When a chain of colour filters applies several HSL adjustments in a row, such as lumMod followed by lumOff for PowerPoint's "lighter 40%", each one rounds to RGB before the next runs. The result drifts from the colour Office shows. The chained adjustments should produce the colour they define together.

Today HslFilter.apply converts argb to HSL and applies the SET/MOD/OFF operation to one component. It then calls fromHsl at once, which returns an int. When ColorTransform.fromFilters runs a list of filters, every HSL filter converts back to RGB in between steps. So lumMod 60% then lumOff 40% works on a rounded intermediate colour, not on the exact luminance. I want consecutive HSL filters to share one unrounded HSL array. I will split the math into a protected adjust(double[]) and add an adjustsHsl() hook on ColorTransform, which defaults to false with an empty adjust. fromFilters keeps an hsl array open while filters report adjustsHsl, flushes it through fromHsl before any other filter such as alpha, and flushes again at the end.

Saturation and luminance are no longer clamped by fromHsl between steps, so I clamp hsl[1] and hsl[2] inside adjust. Hue is left as is, and I should check that fromHsl wraps it. apply on its own still does one convert, adjust, convert. A test should pin accent1 0x4F81BD with lumMod 60%, lumOff 40% and alpha 50% to 0x8095B3D7, and lumMod 75% alone to 0xFF376092.